The label model's background and stroke colors are still read through explicit getter calls, getBgColor() and getStrokeColor(). After the model's colors become plain Kotlin properties, the restaurant label badges should read them that way. They should render exactly as before, with the same fill, corners and optional 1dp border.

In SmallRestaurantHolder, the left label's shapeDrawable fills with data.leftLabel.getBgColor(). It rounds only the bottom two corners by 6dp. It adds a 1dp stroke only when getStrokeColor() is not 0. The label model is probably being reworked so that bgColor and strokeColor are exposed as Kotlin properties rather than getter methods. The explicit calls would then fail to compile, so I switch to property access. The colors themselves and the zero-means-no-border check stay the same.

The same pattern appears in PursuitLandingRestaurantPhotoView's cover label, which needs the identical update. getTextColor() is still called as a method here and I leave it alone. Whether it should become a property too still needs a look in the model. There is no behavior change to test beyond confirming that labels with and without a stroke still draw the same fill and border.